On the TorBox cloud screen, an open item (for example, a usenet download showing its files and "Play on Kodi") has a Close button. If a refresh fails there, say with HTTP 401 after the token is revoked, Close dismisses the error but leaves the item open. Close should take the user back to the list of downloads, with no error left showing.

Today the Close button under an open item only calls vm.clearError(). In the error case that hides the message, but state.selected stays set, so the item's detail view, with its file rows and "Play on Kodi", stays on screen. The periodic tick that refetches the open item probably keeps running as well, which could bring the error back. So Close should clear the error and also reset selected to null in the view model state. Doing both in the button's handler, through vm.state.update { it.copy(selected = null) }, is the smallest fix. It avoids giving clearError a second job that other callers may not want.

The test extends torBoxUsenetDownloadOpensItsFiles. After opening the download, it sets TORBOX_TOKEN to "revoked", clicks Refresh, and waits for "HTTP 401". Then it clicks Close and waits until "Play on Kodi" is gone. It asserts that the list still shows Paper.Comets.2021.1080p and no longer shows "HTTP 401". That pins down both halves: the detail view is gone and the error is cleared.